The mod currently fails to build: the instant-level procedure is rejected by the Java compiler in the two places where it looks up a tamed entity's owner as a player. Until that compiles, none of the other work, including the new End of Time portal block, can be built or tested. The procedure should compile and keep its behaviour of giving the owning player's menu the same treatment as before.

Both failing checks in InstantLevelProcedure have the same shape. They take the owner of a TamableAnimal and narrow it with "instanceof ServerPlayer _plr ? _plr : null", then test that result with "instanceof Player _player". The conditional's static type is ServerPlayer, which is already a subtype of Player. In a pattern-matching instanceof, javac rejects the case where the expression type is already a subtype of the pattern type, so both checks fail to compile. That is the whole problem. The runtime logic is fine.

I want the smallest fix that keeps the existing flow, including the null branch and the _player binding that the menu slot code below depends on. Casting the true branch to Entity widens the conditional's type, so the Player pattern is a real test again and compiles. A ServerPlayer owner still binds _player, and a missing or non-server owner still falls through. I could rewrite the whole thing as a single "instanceof ServerPlayer" check, but that would touch more code for no gain, and the cast keeps the two blocks identical. A check should confirm that the project builds and that a tamed entity owned by a player still updates that player's open menu.